The recorder service has two readability problems. The API-level check that picks the MediaRecorder constructor compares against a bare number, and one sort call spells out a fully qualified class name. Both should read like the rest of the code, with no change in behaviour.

Right now the recorder factory branches on `Build.VERSION.SDK_INT >= 31`. It uses `new MediaRecorder(this)` on newer builds and the context-free constructor otherwise. The comment above explains the 31, but the literal hides that it means Android S. I will compare against `Build.VERSION_CODES.S` instead. That constant is 31, so the `>=` bound and the two branches stay exactly as they are, and a device on API 30 still gets the no-argument constructor. I am not adding a helper or moving the check. It is used in one place, and the named constant is the usual idiom.

In the upload loop, `java.util.Arrays.sort(files)` sorts the epoch+seq-named `.m4a` files into chronological order. I will shorten it to `Arrays.sort(files)`. For that to compile, the file needs an import of `java.util.Arrays`. I still need to check whether one already exists and add it if not. The ordering itself does not change. There is nothing new for a test to cover beyond a clean build and the existing recording and upload behaviour staying the same.